The layout test that plays a channel from the guide is unreliable. After pressing "Abspielen" it waits for the guide to close and then looks for the channel name "Sport Eins". That name only shows for a few seconds, so it can disappear before the check runs. The test needs to confirm dependably that the name appears once the channel is tuned.

Right now the test clicks "Abspielen". Then it calls `rule.waitUntil` for up to 5 seconds until "THEMEN" is gone, and only after that does it assert that "Sport Eins" exists. The composition clock advances on its own the whole time. The channel name is a short-lived overlay that shows for a few seconds, so the wait can let enough virtual time pass for it to hide again. The assertion can then fail. Tuning may also take some time, so the name may not be up yet when the guide closes.

I switch `rule.mainClock.autoAdvance` off before the click and drive frames myself. I loop until "THEMEN" is gone and "Sport Eins" is present, stepping one frame at a time with `advanceTimeByFrame`. A short real sleep between frames gives background tuning work a chance to finish. Stepping single frames means the overlay cannot time out between two checks. A wall-clock limit of 30 seconds stops the loop and fails it with "no channel name on screen". The checks on bounds earlier in the test stay as they are.